After a member confirms receipt of an exchange and returns to the after-sale list, the list still shows the old state. The "saleChangeFinish" event should reload the list from page 1 right away, so the case shows as done without the member pulling to refresh.

Right now, when MallOrderSaleFragment receives the "saleChangeFinish" event from LiveEventBus, it only replaces the refresh listener on mDatabind.refreshLayout. That listener sets mViewModel.page to 1 and calls getOrderSaleData. Nothing reloads until the user pulls to refresh, so the list beneath a finished exchange keeps its stale row. Each event also swaps out the pull listener, probably one set up elsewhere, which is a side effect nobody asked for.

The fix is to do the reload directly in the observer: set page to 1 and call getOrderSaleData. I keep the finishRefresh callback. It should be harmless when no refresh is running, though that needs a check against the refresh library. The test should open a case from Mine's 售后服务 list, confirm the exchange on MallAfterSaleExChangeGoodActivity, wait until that screen finishes, and then find "换货完成" in the list page. This depends on openCase returning the list view.